The news fragment's data binding uses unclear BR identifiers (BR.d, BR.a) to match its NetVm variable and LiveData field changes. These ids don't say what they refer to and may not line up with the project's BR class. Binding NetVm and reacting to LiveData updates should use the meaningful BR ids, so layout updates fire reliably.

Right now MineFragmentNewsBindingImpl.setVariable compares the incoming id against BR.d before calling setNetVm. setNetVm then calls notifyPropertyChanged(BR.d). The two onChangeData handlers, onChangeData0 and onChangeData1, only mark dirtyFlags 0x1L and 0x2L when fieldId equals BR.a. Those single-letter names say nothing about what they mean. If they don't match the ids generated for the netVm variable and the catch-all field, then setVariable silently returns false and LiveData changes never schedule a rebind. I switch the comparisons and the notification to BR.netVm, and the field checks to BR._all, which is the id LiveData observers report. The setter itself stays the same: it still ORs 0x4L into dirtyFlags and requests a rebind.

BR must define netVm and _all. The base MineFragmentNewsBinding and any caller that passes BR.d into setVariable probably need the same rename, so I'll check those. A test should call setVariable(BR.netVm, vm) and expect true. It should also pin down that a change to either MutableLiveData<Boolean> marks its dirty bit and triggers a rebind.